The test that checks a closed shelf stops following the database only compares the closed shelf with a fixed expected string. It should instead capture what the first shelf displays before it is closed and then assert that this display stays unchanged after later saves.

Right now aClosedShelfFollowsTheDatabaseNoMore opens one shelf and runs the host. It then finishes that shelf's parent and opens a second shelf. After saved(host, "1003", "832", -1), it expects the new shelf to show only "时装搭配" and the closed shelf to still show "时装搭配" and "美容护肤". The second check uses a hand-written constant, so it never records what the closed shelf looked like while it was open. The claim "follows no more" is really about the display not changing, and the test doesn't quite say that.

I'll build the expected text into a local `before` once the first shelf has run for 300 ticks, before finish(), and assert equality against it at the end. Probably the better form is to capture Shelf.rows(closed) itself at that point, since a constant string proves nothing about the snapshot. The first assertion on `a` stays as it is, and no production code needs to change.